In the follow-guide bottom sheet dialog, when fetching the host's user info fails, the error is only surfaced if the failed result still carries a user object. A plain failure with no user info slips through silently. Every failed lookup should stop the dialog's update and show an error message. That message should reflect the error code, matching how errors look elsewhere in the app.

In the user-info callback of CylaRaFollowGuideDialog, the early exit currently fires only when `!result.flag && ObjectUtils.isNotNull(result.userInfo)`. A failure that comes back without user info falls through to showUserInfo. The comment says that method does nothing for a null user, so the user never learns the request failed. The condition looks inverted in intent: a failure is a failure whether or not a user object rides along. So I drop the null check and branch on `!result.flag` alone. In that branch I still call `AppMethodBeat.o(68846)` before returning, to keep the trace pairing intact.

For the message itself, `ToastUtil.showToast(result.msg)` shows whatever text the server put there, which may be empty. I switch to `ErrorToastUtils.showErrorToast(result.errorCode, result.msg)` so the code can drive a standard message. This assumes the handler result exposes `errorCode`, which I still need to confirm. The ToastUtil import then goes away if nothing else in the file uses it. ObjectUtils is probably still used elsewhere, so I'll check before removing it. A test should cover three cases: a failed result with null userInfo shows the error toast and never reaches showUserInfo; a failure with userInfo behaves the same; a success still renders.